Choosing an edition on the editions screen is currently gated on network connectivity, but edition choice is meant to be for subscribed readers only. An unpaid reader's click should change neither the highlighted edition nor the stored choice. A subscribed reader's click should store the choice and reload home.

Right now `onClick` in `EditionsFragment` returns early when `NetworkState.isConnected` is false. Its comment talks about `ParcelWriter.isEnabled`, which matches neither the check nor the intent. Connectivity is the wrong condition: what should decide whether a click does anything is the reader's access. So I switch the guard to `AccessState.isSubscribed`, drop the `NetworkState` import, and rewrite the comment to say what the check means. The rest of `onClick` is untouched: the previous selection is reset to the deselect colour and the new one is highlighted. In this app every reader counts as unpaid, so in practice clicks become inert.

To exercise the subscribed path, `AccessState.isSubscribed` has to become a `var` that only tests set, and its doc comment should say so. The test should pin down several things. An unpaid click leaves the editions preferences unchanged and keeps `inEdition` highlighted. After marking the reader paid, clicking UK stores `selected_edition` as 3 and `selected_editionId` as "uk". An `@After` hook resets the flag so it does not leak into other tests.